Logging in the updater is split across several facades: AppLogger, LogUtil, Log2 and a separate HttpDns logger. Each class picks one, so log output is inconsistent and hard to filter or configure in one place. HiAnalyticsManager uses AppLogger throughout. It and the other callers should all log through the single shared logger already used elsewhere. Tags, message text and severity levels should stay as they are, and analytics behaviour must not change. The aim is one logging path, so that log routing and level control can be handled in one place.

HiAnalyticsManager logs through AppLogger with info, warn, error(tag, message, throwable) and a tag-less logError(message, throwable). The log calls sit in several places: the pending-event queue when it reports its size, initAndReport when reportEnabled is false, initHa, the reportNow interval check, handlePendingEvents, the eventId and map print, and the onReport failure. The logic around those calls is fine. The trouble is only that this class, ThirdAppInfoDBHelper, ThirdAppRepository, SystemPropertyUtils, StrategyInterceptor, WebKitCookieStore, DeviceUtils2, HttpDns and TokenHolder reach for different facades.

I plan to point every call at Logger2 and keep each tag, message string and level exactly as it is. I could leave AppLogger as a thin wrapper that forwards to Logger2, which would be a smaller edit. But that keeps two names for one thing, and the next class would pick one at random again. Renaming the call sites directly makes the single path visible in the code. Once the remaining callers in the project are moved, the old facades can probably go.

Logger2 has to cover every signature these callers use. That includes info, warn, debug, the short forms d and i used in WebKitCookieStore, error with and without a throwable, and the tag-less logError(message, throwable) that handlePendingEvents calls. I still need to check that logError exists on Logger2 with that shape. If it does not, I either add it or change that one call to error with TAG, which would alter the logged tag. Each file also needs its import swapped. Some other facade may gate output differently, for example by debug level. I should look at that before assuming the resulting log output is identical.

Behaviour must not move. The early return in initAndReport, the REPORT_INTERVAL_MS comparison, clearing the queue only after every event succeeds, and printing the map as JSON only when UpdaterState.isAlarmEnabled() all stay as they are. A test should check that each path still writes the same tag and message through the shared logger. It should cover the reportEnabled-false warning, the "interval too short" info, the error logged when HiAnalytics.onReport throws, and logError on a failing pending event. It should also check that nothing references AppLogger any more, so the build fails if a call site is missed.